Strokes drawn on the whiteboard panel can be lost, or the app can crash, when points from other participants arrive over the network while the panel is drawing or being cleared. Every incoming point should end up on screen reliably, even under concurrent traffic.

Today `setPaintData` runs on the network thread. It puts a new list into `groupMap` for an unseen sender and appends points to it. Meanwhile `draw` iterates `groupMap.keySet()` on the UI thread, and the touch listener and `clean` touch the same lists. Nothing coordinates these threads. A new sender arriving mid-iteration can throw a concurrent modification error or corrupt the map, and appends racing with drawing or clearing can drop points. Swapping in a concurrent map would not be enough, because the per-sender `ArrayList`s are shared too. So I'll guard every access with the panel's own monitor: `draw` and `setPaintData` become synchronized, and `clean` and the touch handler wrap their list work in `synchronized` on the panel.

The test should hammer `setPaintData` from a background thread, 2000 distinct sender IDs each sending "5,6/7,8". At the same time it redraws in a loop on the test thread. At the end it draws once more and asserts exactly 2000 lines. That pins down both the absence of crashes and that no point is lost.